The trick model's accessors have names that do not match the data they hold. getName returns the picture, getTitle returns the main text, getPath returns the title, getCode returns the tutorial video, and isActive means "picture is a vector". This misleads anyone reading or changing the grid adapter, the DAO or the tests. Rename them to match the database columns they come from.

Today the TricksGridAdapter looks up each tile's drawable through getName and passes isActive into setItem as the vector flag. It fills in the default message from getTitle, and playVideo reads the tutorial link from getCode. The DAO's insert and update show what these really are: getName goes to the Picture column, isActive to IsPictureVector, getPath to Title, getTitle to MainText, getCode to TutorialVideoYT. The names look like they were copied from some generic template and never fitted to tricks. That is exactly how someone could write trick.getTitle() expecting a title and get the description instead.

I'm renaming the fields and accessors in Item to picture, title, description, statistics, otherTricks, demoVideoId, tutorialVideoId and pictureVector, following the column names. I'm keeping the same data flow, so behaviour shouldn't change. The swap of "title" is the trap: old getPath becomes getTitle, and old getTitle becomes getDescription. Every call site has to be mapped carefully and not replaced by name. This includes TrickDao, TrickAdapter's "plus" tile, the grid adapter and TrickDaoTest. Other readers of Item probably need the same pass. The empty-to-null behaviour of the two video setters stays as it is. The existing DAO tests should still pass after renaming. It's worth checking that a round trip through insertTrickRow and load keeps each column on its matching accessor, especially Title against MainText.